The presenters and activities that load data through HttpRequestBuilder.api pass their success and error callbacks as anonymous d.c.b_2 classes through a method named a. The names are unclear and hard to follow. Callers should use the standard RxJava subscribe method with Action1 callbacks, so the request code reads clearly and is easier to maintain, without any change in what it does.

Today, after building the goods/list request with cid, page_tag and order, HomeGoodsPresenter calls a on the result. It passes one d.c.b_2 for the ApiResult<List<NormGoodsBean>> and another for the Throwable. Each has a call method. That matches the shape of RxJava 1's subscribe(Action1, Action1), so the object returned is probably an rx Observable. I will switch to subscribe with rx.functions.Action1 and add that import. The bodies of both callbacks stay as they are: the empty-state handling, the bottom layout visibility, the goods_count subtitle, and the Logger.error call in the error path.

Other callers do the same thing, including SearchResultActivity, both Ddq presenters, CollectPresenterImpl, HomePickPresenter, IndexNineNewPresenter and more. They all change together so nothing is left pointing at the old types. I still need to check that what HttpRequestBuilder.api returns really exposes subscribe with these parameter types. To test, I will confirm the build compiles and that loading, refreshing and network-error paths behave as before.